In the local image preview that allows deleting, the "current/total" counter can be wrong once an image is deleted and the user swipes to another page. The counter should always match the images that are actually left. The remaining list handed back on cancel must also still be correct. This matters because users rely on the counter to know how many photos they are keeping.

The existing test for PreviewWithDeleteActivity starts with only two images. After one deletion a single page remains, so the ViewPager is never paged after a delete and the counter in tv_count is only checked right after the click. The result of the delete is never exercised across a page change. I suspect the page-change path computes its text from a stale total or stale position rather than from the current media list. That would show up only when moving to another page after a delete. I still need to confirm where tv_count is written in the activity. My aim is to have one place that builds the text from the live list and the current item, and to call it from both the delete handler and the page-change callback. The other option is to rebuild the adapter on each delete and reset the counter there. That spreads the bookkeeping around and risks the same drift.

The test should start with three images and position 0. It should then assert the following in order:
- the counter reads 1/3;
- after deleting with img_delete it reads 1/2;
- after setting the ViewPager to item 1 it reads 2/2;
- tv_cancel still returns result code 109 with two items, the first being b.jpg.

Deleting the last page and deleting down to one image are edge cases I should check by hand.